In the provider position list, materials that have traces and incidents show the wrong icons. The incidence icon gets replaced by the trace icon, and materials with traces but no incidents get no trace icon at all. Both markers should be visible: trace-only items show the trace icon in the status slot, and items with both keep the incidence icon plus a separate trace icon. Recycled rows also show stale delivered amounts and can leave the material code hidden.

In the traceability block of the view holder, the trace branch only runs when traces are non-empty and incidents are not null or empty. So when both exist, it overwrites the incidence icon set just before it with the trace icon. A material with traces and no incidents falls to the else branch, which sets ivTraceability to INVISIBLE whether or not traces exist. The condition is inverted, and the else branch never shows anything. I negate the incidents check so trace-only materials get the trace icon in ivStatusReceived. In the else branch, when traces exist, which now means incidents exist too, I show ivTraceability with R.drawable.ic_traceability. The incidence icon keeps the status slot, and the trace marker still appears. I keep the separate view rather than merging both states into one icon, because it already exists for this purpose.

The rest is about recycling. tvValueDelivered is only written when amount is greater than 0.0, so a reused row keeps the previous material's value. I clear it in the other case. tvCodeMaterial is set without touching its visibility, and another path probably hides it, so I make it visible explicitly. Tests should bind traces-only, traces-with-incidents, and neither cases. They should also rebind a positive-amount row with a zero or negative amount and check that the text is empty.